If the status details screen is closed while a download is still running, its progress dialog is left showing after the activity is gone, which can leak the window or crash. Closing the screen mid-download should leave no dialog showing.

Right now the download path in StatusDetails creates an anonymous AsyncTask that holds its own private AlertDialog, shown in onPreExecute. The activity has no reference to that dialog. So when the user backs out or the activity is destroyed while the task is running, onDestroy cannot dismiss it, and the dialog outlives its window. I'll move the dialog to a field on the activity so the task assigns it and onDestroy can dismiss it when it's non-null and showing, before resetting interstialAdsCounter. A new download replaces the field, which is fine because only one is active at a time. The task's own dismiss later probably needs a check that it doesn't fail on a dialog that's already gone; that's still to check.

CheckAdapter has the same issue in its delayed runnable, so there I'll dismiss only while the decor view still has a window token. For the test, I'll start a download on a page that hasn't been saved yet, run the activity through pause, stop and destroy, and assert that the latest dialog is no longer showing.